The bind-phone screens read more awkwardly than they need to. The stored user info comes back as a bare `Object` and is cast by hand before the access token is read. Results are parked in throwaway locals just to be returned on the next line. Strings are declared on one line and assigned on the next. `sendSmsCode` takes a flag named `bool` that says nothing about what it decides.

I want these screens tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: same requests, same toasts, same navigation, same error codes.

Today `submitBind` builds a `UserModel`, calls `getUserinfo()` into an `Object`, and casts it to `UserParcelable` only after a null check before reading `access_token`. With no stored user info, the token goes out as an empty string. The background task stores the result of `ObraTixLoader.authApi.sendSmsBind` in a local `result` and returns it on the next line. The network-error branch declares `please_check_net` and assigns it separately, and the success toast string in `onPostExecute` is handled the same way. `sendSmsCode(final boolean bool)` uses `bool` to choose between forwarding to the third-party screen via `goToThirdPartyAct` and keeping the result for `submitBind` and starting the countdown. The only clue to that meaning is a comment.

Nothing here is a bug. The problem is readability. The cast suggests the stored value might be something other than a `UserParcelable`, which is misleading. The temporaries add lines without adding meaning. `bool` forces a reader to scroll to the callback to learn what it controls.

I'll type the local as `UserParcelable`, drop the cast, and null-check that variable directly. This compiles only if `getUserinfo()` is declared to return `UserParcelable`, so I need to confirm its signature first. If it still returns `Object`, the model has to change as well, and every other caller of it needs a look. I'll return the `sendSmsBind` call directly. I'll fold each declare-then-assign pair into one initialised declaration. I'll rename the parameter to `goToThirdParty`, which matches the method it triggers. I'm deliberately not pulling the repeated "please check net" fallback or the token lookup into shared helpers. That would be a larger structural move across activities, and this pass should stay mechanical and easy to review.

The same patterns exist in the sibling screens, and they should move together so the screens stay consistent. In the third-party bind screen, that means the typed user info, the direct return of `sendSmsBind`, and the merged string declarations. In the change-bind screen, that means direct returns plus renaming the `onPostExecute` parameter from `smsData` to `result`, since it is a `CommonResult` and not SMS data. In the change-password screen, that means the direct `resetPwd` return and the `please_check_net` naming. Edge cases to keep intact: the token stays empty when no user info is stored, network failures still map to code -1 with the check-network message, and only code 0 counts as success.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. With no stored user, the bind request carries an empty token. `HttpException` or `IOException` yields a result with code -1 and the network message, and the failure toast is shown. Code 0 shows the bind-success toast and opens `UserCenterActivity`. In `sendSmsCode`, passing true forwards the number and result to the third-party screen, while passing false keeps the result and starts the countdown. The empty-number check still runs for both button flows and the resend link.